SyncFragment shows its "no items to update" toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The toast calls should read clearly, in step with the same cleanup across the app's other toasts and snackbars, and behave exactly as they do now.

SyncFragment has two places that show the `no_items_update` toast. One is the path where `inFlight.decrementAndGet()` reaches zero. The other is the check where `inFlight.get() == 0` after requests are set up and nothing needs updating. Both call `Toast.makeText` with the literal 0 as the duration. On Android that value equals `Toast.LENGTH_SHORT`, so the code works, but the magic number hides the intent. A linter may also flag it, since `makeText` expects a named duration constant.

I swap the literal for `Toast.LENGTH_SHORT` at both sites instead of picking a new duration, so behaviour does not change. Re-enabling `saveButton` and the `inFlight` logic stay as they are. The same replacement goes through the camera, OTP, event and notification screens, where snackbars use `Snackbar.LENGTH_SHORT` in place of -1. No test is needed beyond confirming the build still compiles, because the value passed is the same.